The injection factories, including DetailReportWrongCityStateProvider_Factory, implement and accept the project's own inject.ObjectProvider type. They need to speak the standard Dagger contract: implement Factory and take javax.inject Provider dependencies. That lets the generated component graph wire them directly, with no bridging type. Behaviour and constructor argument order should stay as they are.

Right now DetailReportWrongCityStateProvider_Factory implements ObjectProvider<DetailReportWrongCityStateProvider>. It stores an ObjectProvider<PolicyManager>, and both its constructor and the static create take that type. The neighbouring factories, such as ReviseInsightImpl_Factory, SaveRepresentLocationPosition_Factory and the detail card state provider factories, follow the same pattern. Any Dagger component that hands them a javax.inject.Provider won't type-check. The simplest fix is to swap the types in place: implement dagger.internal.Factory, take Provider<PolicyManager>, and replace the inject.ObjectProvider import with imports of Factory and Provider. I'd rather do that than write an adapter that wraps Provider as ObjectProvider, since the adapter adds an extra layer to every dependency.

The get() body is not part of the edit. It probably only calls policyManagerProvider.get(), and Provider supports that too, but I should still check it. The constructor keeps its single parameter, so callers pass the same argument. Every caller of create across these factories now has to pass Provider instances, and I still need to track down those callers. A compile of the component graph should confirm that everything wires up. A small test should check that get() returns a DetailReportWrongCityStateProvider built from the supplied PolicyManager.